Several places in the codebase build Dp values by calling Dp.constructor_impl directly, including the forced 1 dp width in SpecialEditionBorders. That is an internal-looking inline-class constructor. Dimension values should instead be created through the ordinary public dp conversion helper, so the code reads consistently and does not lean on that constructor.

In SpecialEditionBorders, setting bit 2 of defaultsBits forces the border width to 1 dp, and bit 4 forces a plain rectangle shape. The 1 dp width is built with Dp.constructor_impl(1). The same pattern shows up in other files too, such as app bar heights, button heights, card sizes and gauge defaults. Dp.constructor_impl is an unclear, implementation-level entry point. It is better to go through DpKt.getDp, the public helper that turns a number into a Dp.

The fix is to import DpKt and replace Dp.constructor_impl(1) with DpKt.getDp(1). The Dp import stays, since width is still a Dp. Both calls should give the same float value, so behaviour should not change: width becomes 1 dp only when bit 2 is set, and it keeps the caller's argument otherwise. The bit-4 shape path is untouched. Every other call site has to switch the same way, and a search for any leftover constructor_impl uses is still needed. A test should check that with bit 2 set the width equals 1 dp, and that without it the passed width comes through unchanged.